The add-bank-card contract no longer matches what the screen collects or what the backend expects. It passes a card phone, certificate id and real name, and returns an error code. The add-card flow now works with an SMS code and its key, credit-card validity date and CVN2, and a password with a random token. It also shows a message with a button label on the result. The contract should describe that flow, so the view and presenter can be written against the right inputs and outputs.

Right now `View2.commitResult` hands back a success flag with an error code and an error message. The presenter's `inputIsValidAddBank` takes bankCardNo, a `BankVO` named bankTypesVO, cardPhone, certiid, realName, phoneNo and yzm. `getParams` builds the request map from the card number, certType, certiid, realName, phoneNo, yzm, validate, payPwd and paySmsId. None of this fits the current add-card form. That form has no separate card phone or real-name/ID entry. It needs an SMS key alongside the code, bankDate and cvn2 for credit cards, a card type, and a password with its random token. The result screen wants a message to show and a button label, not an error code.

I'm reshaping the three signatures in the contract rather than adding parallel overloads. Keeping the old ones would leave implementers guessing which one applies. I'm also renaming parameters to bankAccount and bankVO so the names match the fields. The javadoc has to say that bankDate and cvn2 only matter for credit cards. Debit cards will probably pass empty values, and validation must tolerate that. Every implementer and caller of View2 and the presenter will break, and probably needs updating: the add-card activity, the presenter, and whatever feeds `addBankCommit`. Tests should pin down two things. Validation should reject a missing SMS code or key, and should require date and CVN2 only for credit cards. The params map should carry each of the new fields.